The splash screen has several small problems. Tapping the ad image when the stored link is empty still opens a page. The skip button only works when the switch value is exactly "1", though it should work unless the value is "2". The background image pick assumes exactly four images. A customer with no full name can break startup logging. One jump-page address still uses plain http. Failures in the jump-page request log nothing useful. Each needs a fix so startup behaves predictably.

In `onClick`, the image tap guards on `go_page != ""`. That compares references, not contents. Any empty string that was not the interned literal, such as one read back from storage, passes the check, so `startActivity()` runs with nothing to open. The fix is `!go_page.equals("")`. A test should store an empty `urllink` built with `new String("")`, tap `splash_iv`, and check that no activity starts. The skip button uses `gb.equals("1")`. The wanted rule is that skipping is allowed unless `gb` is "2", so the test becomes `!gb.equals("2")`. The null guard stays, and it still gives no skip when `gb` is null.

When the image is picked, `random.nextInt(4)` hardcodes the size of `imgs`. If the array gets shorter, this throws. If it grows, images are never picked. `imgs.length` ties the bound to the array itself. The customer-name log passes `getCustomer_fullName()` straight to `Log.e`. Android's logger probably rejects a null message, which would abort the splash before `setText` runs. Prefixing with an empty string makes the message "null" instead. I keep the existing `setText` try/catch as it is.

In the jump-page runnable, the second branch of the host choice uses http while the first uses https, so I make both https. Its catch block logs `e.getStackTrace().toString()`. That only prints an array identity, so it becomes `e` itself, which gives the exception type and message. Apart from this file, the service-protocol presenter now dismisses its spinner on failure and posts the failure event on an empty result. The activity's fail handler then drops its own dismiss. The offline test should check that no `ProgressDialog` is still showing when the retry dialog appears.